The sync upload and the transmit pushes to another device are each built by hand in several places. The sync dialog makes its own upload request. The transmit dialog repeats the same upload route and form for history. The cast dialog builds its own push request to a device's transmit route. Each copy spells out the route string and the form field separately, so any change to the route or the body has to be made everywhere, and the copies can drift apart. Each of these requests should be defined once and reused by every dialog that sends it, with behaviour unchanged.

Right now SyncDialog has a private getUrl(type) that trims the address field, drops one trailing slash, and returns "" when the field is empty. Otherwise it appends "/action?do=sync&type=" and the type. onUploadClick builds a FormBody holding data() and calls OkHttp.newCall with the client, that URL and the body. TransmitDialog builds the same upload body and path again for HISTORY, and a "url" form for the push and push_config routes. CastDialog builds its own push to device.ip with a "url" form. That is two requests, each written twice.

I'll split getUrl into two pieces. A private getAddress returns the trimmed address without its trailing slash. A public static upload(address) returns the Call to the upload route with the data() form. That fits the other callers, because they already hold a bare address and only need the call, and a static method on SyncDialog can be reached from TransmitDialog without a dialog instance. onDownloadClick still makes the same GET; it now builds the download URL inline from the address. I'll keep the empty-address early return in both click handlers. I'll also keep the try/catch for IllegalArgumentException around building and enqueueing, since a malformed address probably still throws from inside upload(). On the transmit side I'll add a matching static transmit(address, type, url) in TransmitDialog. Its HISTORY branch then uses SyncDialog.upload, and CastDialog uses transmit with "push", which lets it drop its OkHttp and FormBody imports.

Nothing about behaviour should change. A test should check that upload("host") and transmit("host", "push", u) produce the same URLs and form fields as before. It should also check that an address with a trailing slash still gives a single slash before "action", and that an empty address still sends nothing.